The service selection lists show the wrong item prices. The price from the backend is an amount in fen (cents), but it is displayed as if it were yuan, so each price comes out 100 times too large. Both the multiple-choice list and the single-choice list should show prices in yuan.

Today the multiple-choice renderer turns `item.getPrice()` into a double with `NumberUtil.toDouble` and passes it to `MoneyUtil.round`. It then formats the result to two decimals. Rounding only trims decimals and never changes the unit, so a fen value such as 1990 comes out as "1990.00" when it should be "19.90". The single-choice renderer, `ServiceRedioSelectRenderer`, uses the same expression and has the same fault, so I need to change both. I will swap `round` for `MoneyUtil.fenToYuan` and keep the surrounding `format(..., 2)` and `.doubleValue()` calls. I still need to check that `fenToYuan` accepts a Double and returns a type with `doubleValue()`, and that it rounds, so the two-decimal formatting stays clean.

Edge cases: a null or unparsable price probably becomes 0 through `NumberUtil.toDouble`, and it should still show as "0.00". I should also look for other places that display `getPrice()` and may have the same bug. A test should pin down that 1990 fen shows as "19.90", that 1 fen shows as "0.01", and that 0 shows as "0.00".